Logging in SendMessageRequest, like much of the messaging code, goes through an unclear logger handle with single-letter methods, for example `c_2.e.k`. That makes it hard to tell what level a message is logged at, and hard to search for or change. Log calls should use the shared, readable logger API with named levels. The tags and message text must stay exactly as they are now.

SendMessageRequest logs in two spots, both through `c_2.e.k`. One is the success path, after reading `sequence` from the response payload, where it logs the eventId and the sequence. The other is the request-lost path, after `super.e()`, where it logs the request id before calling `statusTracker.removePending((int) getRequestId())`. The name `c_2.e.k` says nothing about the level. Judging from sibling classes that are moving their calls the same way, `k` probably means info and `b` means debug, so both calls here become `LPLogger.INSTANCE.info`. I keep the "SendMessageRequest" tag and both message strings as they are, so log filtering and any tooling that greps for them keep working.

This is a mechanical swap. I replace the `com.evdedex.infra.logging.c_2` import with `LPLogger` and leave the `f_2` and `a4` imports alone. The other files need the same treatment: `c_2.e.b` becomes debug, `c_2.e.e` becomes error, and `com.evdedex.infra.y.a` error codes become `ErrorCode`. Nothing about control flow changes. The sequence update, the removal from pending, and the int cast all stay the same. There is little to test beyond compiling. A test could at most assert that a lost request still gets removed from pending and that the info-level log carries the same tag and text.